Things keep running after the screen or service they belong to is gone. If the user leaves Screen3 within the 3-second delay after a "Hi" or "ON" reply, Make_Test still opens. Two such replies open Make_Test twice. Leaving Make_Test before 3 seconds still sends U402 to the meter. A destroyed UsbService leaves its broadcast receiver registered and the serial port open. I want each screen and the service to stop their pending work when they go away, and a test that proves it.

Right now Screen3's handler posts a fresh delayed launch of Make_Test for every reply containing "ON" or "Hi". Nothing ever cancels these posts, so a destroyed Screen3 still fires them, and two replies queue two launches. Make_Test's onResume posts the U402 write with postDelayed and never removes it. UsbService.onDestroy only clears isRunning, so usbReceiver stays registered and serialService stays open. The paused screens also leave their handler set on the service. The read callbacks run on a serial thread, so handler, connected and serialService need to be volatile, and each callback should read the handler once into a local.

In Screen3 I clear delayHandler before each post, so a second reply restarts the delay, and I clear it again in onDestroy. In Make_Test I post the write with serviceConnection as the token, which lets onPause drop just that write; onResume posts it again. onDestroy clears everything. Screen3, Admin and CommandLine_Admin set the service's handler to null before unbinding. In UsbService.onDestroy I unregister the receiver and close the port if connected, and I close usbConnection on the open-failure and not-supported paths.

The test should cover each case. A created-then-destroyed UsbService leaves zero registered receivers. A Screen3 destroyed after "Hi" starts nothing after 3000 ms. "Hi" then "ON" starts Make_Test exactly once. A Make_Test destroyed after "Start Test" wrote U403AB1 writes nothing more.